The click listeners for the two action buttons on each goods row in the order detail screen are named ActionClickListener2 and ActionClickListener22. From those names nobody can tell which button each one serves. Give them names that say which goods action they handle, so the adapter reads clearly.

In OrderDetailAdapter, each goods row has a firstActionView and a secondActionView. When a button is shown, it gets a listener built from the adapter and the row's OrderGoodsItem. The listener classes are called ActionClickListener2 and ActionClickListener22. Their own doc comments already say one handles the first button of a goods row and the other handles the second, but the names carry none of that. The trailing digits are unclear and easy to mix up. I'm renaming them GoodsFirstActionClickListener and GoodsSecondActionClickListener to match the views they are attached to. Merging them into one class with an index would also work, but that changes behaviour. A plain rename keeps the constructors, the fields and the click handling exactly as they are.

Along with renaming the two classes, I update both construction sites in the adapter. I also still need to search the project for any other references to the old names. Since the change is only a rename, a test only needs to confirm that each button still triggers its own goods action after the switch.